Two comparators in SessionLoadingThread that sort files by last-modified time store their comparison in a temporary `result` variable only to return it on the next line. This adds noise with no benefit. Simplify both so they return the comparison directly, keeping the ordering exactly as it is.

Two anonymous comparators order entries by `lastModified()`. One compares `File` objects, and the other first pulls the files out with `getFile()`. Each wraps both timestamps in `new Long(...)`, calls `compareTo`, stores the outcome in a local `int result` and returns it straight away. The variable adds nothing, so I'll return the `compareTo` expression directly in both places. Behaviour stays the same: ascending by modification time, with ties returning 0. The existing comment about comparing as Long to avoid the overflow of a subtraction cast to int still applies and stays where it is.

I'm tempted to swap `new Long(...).compareTo` for `Long.compare`, which avoids the boxing and the deprecated constructor. I'm leaving it as is to keep this a pure simplification with no change in semantics. Nothing else in the file depends on `result`, so no other edits are needed. Existing sort-order behaviour covers this, though a test with equal and very far-apart timestamps would pin down the overflow-free ordering.